The dust and light-leak overlay objects store their colour adjustments under the names "intensity" and "amount". In practice these values are a hue shift and a saturation level. They drive the hue and saturation seekbars, the hue/saturation GPU filters and the final colour matrices. The vague names make the editing screen and the export code hard to follow, and invite mix-ups with the separate strength/opacity value. Please give these values names that say what they control. Saved edit state, the live preview and the exported photos should all behave exactly as they do now.

Right now each DustOverlay constant carries two floats, intensity and amount, and each LightLeakOverlay carries one, intensity. Both start at zero. In the filter activity, setHue writes the seekbar value into intensity on the current light leak or dust item and also pushes it to HueOverlayFilter or HueSaturationOverlayFilter through their setHue. setSaturation writes amount on the dust item and pushes it through setSaturation. Everywhere these fields are read, they go straight into a hue or saturation slot: applyDustParams, applyLightLeakParams, the restore path from pendingState, the progress reset when an item is reselected, and in the export code createTintMatrix and createHueMatrix. So the values already mean hue and saturation. Only the names say otherwise, and they sit next to dustStrength and lightLeakStrength, which are the real amount/opacity controls.

The cause is just naming drift. "Amount" is especially misleading, because HueSaturationOverlayFilter has its own setAmount that takes the strength. A line like setSaturation(dust.getAmount()) followed by setAmount(dustStrength) looks like a swap waiting to happen. I want to rename the fields and accessors to hue and saturation on both overlay types, and update every caller so the accessor names match the filter method they feed.

I considered keeping the old accessors as deprecated aliases, but these are enums private to the app. Every caller is in the filter activity and the photo effects code, so a straight rename is cleaner and the compiler finds every missed site. I also considered renaming the settings methods they are saved under: updateSaturation for the light-leak hue, updateSharpness for the dust hue, and updateContrast for the dust saturation. I am leaving that persistence mapping alone. Those names are probably tied to stored columns or keys, and renaming them could affect edits that are already saved, so that needs its own look. The same key-to-field pairing has to hold on both the save side and the pendingState restore side. Sharpness goes to dust hue, contrast to dust saturation, and saturation to light-leak hue.

Behaviour has to stay byte-for-byte the same. The constructors still start both values at zero. The seekbar progress is still the value times 100 cast to int. The reselect check still requires position greater than 0 for both dust and light leak. The instanceof guards around the filter calls stay as they are. The javadoc on each constructor should say hue and saturation instead of intensity and amount, so the comment doesn't contradict the fields.

Outside the activity, PhotoEffects passes these values into applyDust and applyLightLeak during export, and into the tint and hue colour matrices. Those call sites must switch to getHue and getSaturation too, or the build breaks. I should also search the whole project for any remaining getIntensity, setIntensity, getAmount or setAmount calls on these two enums. The filter classes' own setAmount must stay, since that is strength and has nothing to do with this rename.

For tests, I want to check a round trip. Set a hue and saturation on a dust item and a hue on a light leak, save the state through the settings object, and restore through pendingState. The same values should come back on the overlays and reach the filters. Reselecting the active item should show hue and saturation progress equal to the stored value times 100. Fresh constants should report zero for both. An export with non-zero values should produce the same colour matrix input as before the rename.